The file group loader holds its store as a frame profiler, but the request-issuing side of the cache (which archive loaders also use) is the session manager. Other code also needs a readiness check that it can poll each tick, without having to know about index parsing.

Right now FileGroupLoader keeps a FrameProfiler in its store field and takes one in its constructor. ArchiveLoader's requester is moving to SessionManager, and openRequest there now hands back a ByteChunkReader. So the loader's store should be a SessionManager too, or the types will not line up where the loader and its entries share that collaborator. Changing the constructor parameter means every place that builds a FileGroupLoader has to pass a SessionManager. Those call sites still need a look.

For readiness, I add a thin isReady(int) that delegates to loadIndex and does not rename loadIndex, so existing callers keep working. The semantics carry over unchanged: it is false while the store queue is full or the index file is still pending, and true once the index is parsed. A test should check that isReady and loadIndex always agree. It should also check that both stay false while the request is outstanding and become true after parsing. Repeated calls after the index is set should keep returning true, which the null check on index at the top of loadIndex probably ensures.